The command writer that sends vibe modes to toys no longer builds. The command-building dependency, the Bluetooth manager and the mode request models have been renamed, and this class still calls them by their old names. Single-motor, dual-motor and timed external/internal requests all need to go through the current API again, and the duplicate-command pruning has to keep working. Nothing a user sees should change: the same bytes go to the same toys, override data is still read at send time, and queue trimming drops the same commands it drops today.

Right now the writer handles three request shapes. The dual-motor path reads `request.vibeMotor1` and `vibeMotor2` together with the two intensities, fetches `WTBluetoothManager.getOverrideCommands(address)` and calls `configurationRepository.dual(...)`. The simple path reads `request.vibe` and calls `single(...)`. The timed path also reads `request.vibe`, treats `request.duration` as the internal-motor intensity and calls `extInt(...)`. The queue pruning counts entries with `isSameToyAndVibe(request.userToy, vibe = vibeTemplate)`.

None of that resolves anymore. The dependency is now typed as `VibeCommandFactory`, and its neighbours such as `ToyScanner`, `SmartSilenceCommandSender`, `ToyConfigHolder` and `ToyConfigWriter` already use it. The builders are now `buildVibeCommand`, `buildCommand` and `buildTimedVibeCommand`. The manager exposes `getCachedServices` where `getOverrideCommands` used to be. The request fields are `requestedVibe`, `requestedVibeMotor1` and `requestedVibeMotor2`, and the parameter of `isSameToyAndVibe` is now `noChangeVibe`. Since that call passes the argument by name, the old name is a compile error too, not only a readability issue.

I could wrap the new factory in a thin adapter that keeps the old method names, so this class stays as it is. That would leave two vocabularies in the codebase, though, and the sibling classes have already moved over. So I'm renaming at the call sites and keeping the argument order the same: the toy, then the requested vibe or vibes, then the intensities, then the override data last. The named `noChangeVibe = vibeTemplate` argument stays named on purpose, because the comment about matching on the template vibe rather than the request's vibe only makes sense if the call says which vibe it passes. Positional arguments would hide that. Elsewhere the shift to positional arguments probably reflects parameter names that no longer match, and I'll keep that in mind wherever I touch a named call.

Behaviour needs to stay fixed. The override lookup still happens inside the send path and not at enqueue time, as the comment requires, so I keep the `getCachedServices` call in the same place. `request.duration` still feeds the internal intensity on the timed path, because `applyIntensityLimits` scales it as INTERNAL. The pruning thresholds stay as they are: only act when `sameOperations >= 3`, and remove only when `removeIndex > 1`, so indices 0 and 1 are never dropped. The debug log changes only to read the renamed fields. Its text and the values it prints stay equivalent.

Other places still need a check. Anything else that builds these requests or reads `vibe` or `vibeMotor1` has to move to the new field names. I also need to confirm that `getCachedServices` returns what the builders expect for the override parameter, since the new name suggests it covers more than override commands. If its type differs, the builders' signatures will show it when I compile. `ScanConnectBondUseCase` now calls `bluetoothManager.scanConnectBond` and runs a `ResetSmartSilenceWand` helper in `resetSmartSilenceWand`, but this class doesn't depend on either.

Tests should fix the pruning: with three or more matching commands for the same toy and template vibe, the first match is removed only when it sits past index 1. For each of the three paths, the factory should receive the requested vibe or vibes, the right intensities (with `duration` as the internal one on the timed path) and whatever the manager returns for that address at send time. A test that changes the manager's cached value between enqueue and send would lock down the send-time lookup.